The parameter names for `AppInfo` values in our code no longer match the type. Depending on the file, an `AppInfo` is called `appLimit`, `appLimitManager`, `appLimits` or `appParameters`. The factory method that builds the `AppInfo` takes its `AppVersion` as `overwriteAppVersion`, which suggests an override, but it is simply the version being built for. These names reflect older concepts and mislead anyone reading the ad launchers, the factory or the games connector. Please rename them so each parameter says what it is. Behaviour must not change, and no public method names or signatures should change beyond the parameter names.

Today `createSuitableAppInfoManager(overwriteAppVersion)` branches on the version. If `isWordDuell()` is true, it checks the pro flag and language to pick `PremiumWordDuell` or a free variant. The free variant is EU or non-EU depending on `isCountryInEU(getUserCountry())`. Otherwise it asserts a German puzzle build and picks `PremiumWordPuzzle` or `FreeToPlayWordPuzzle`. Nothing in that logic overwrites anything. The `overwrite` prefix only misleads, so I'm renaming the parameter to `appVersion` to match its type. The launchers have the same drift: `AdsLauncher.showFullscreenAd(AppInfo appParameters)`, `appLimit` in its implementations and in `HouseAdsLauncher`, `appLimitManager` in the Chartboost lifecycle methods, and `appLimits` in the `GooglePlayServiceConnector` constructor. All of these become `appInfo`.

I'm keeping this a pure rename. I could also rename the factory method itself, since `createSuitableAppInfoManager` still carries the "manager" wording. That would touch every caller and widen the change beyond parameter names, so I'm leaving it for another time. Java parameter names are not part of the method signature, so overriding methods such as `showFullscreenAd` in `ChartboostAdsLauncher` and `AskForRatingLauncher` stay compatible even though each is renamed separately. Renaming them all to the interface's new name keeps them consistent.

There is one edge case to watch. In the `GooglePlayServiceConnector` constructor the field is already `appInfo`, so after the rename `this.appInfo = appInfo` must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. I also need to check each method body for shadowing: a launcher may have a field named `appInfo`, and the method may have meant to use it rather than the parameter. In `AskForRatingLauncher.showFullscreenAd` the parameter may not be used at all in the `Runnable`. Renaming it cannot change that, but I should confirm nothing inside refers to a field of the same name. Assert messages, comments and log strings such as "Showing chartboost ad" stay as they are.

There are probably other places using the old names among the remaining files, such as the activity that calls the Chartboost lifecycle methods or holds the factory result. I'll search for `appLimit` and `overwriteAppVersion` across the project. No new behaviour needs testing. Existing tests, if any, should still pass and the project should compile cleanly. A useful check is a constructor test confirming that `GooglePlayServiceConnector` stores the passed `AppInfo` in its field. Another is a factory test confirming that each `AppVersion` still maps to the same `BaseAppInfo` subclass.